The footer adapter overrides and calls RecyclerView methods by unclear single-letter names (a, b, h). That makes the attach/detach forwarding and footer detection hard to read, and it probably does not match the public RecyclerView API. It should use the documented adapter and view-holder names.

Right now FooterAdapter overrides a(RecyclerView) and b(RecyclerView). Each passes through to super and to wrappedAdapter. In a, super runs first and then the wrapped adapter. In b, the wrapped adapter runs first and then super. From that shape and the parameter type, these are the attach and detach callbacks. In onBindViewHolder, holder.h() is compared with Integer.MIN_VALUE to pick the footer, and the comment says the footer is chosen by view type. So h() is the item view type. I am renaming these to onAttachedToRecyclerView, onDetachedFromRecyclerView and getItemViewType. I am keeping the call order and the Integer.MIN_VALUE check exactly as they are. I am not redesigning the forwarding.

The other classes need renames of their own: EmptyStateAdapter, ExpandableAdapter, the item click listener and the divider decoration. Otherwise the codebase stays half-converted, so the rest of the project still needs a check for leftover single-letter calls.

A test should check three things. Attaching and detaching a RecyclerView reaches the wrapped adapter's matching callback. A holder whose view type is Integer.MIN_VALUE goes to bindFooter. Any other holder is bound by the wrapped adapter at the same position.